The song list adapter in the audio player, and its row holder, are built on a home-grown recycler base class and a SongItem model instead of the standard AndroidX RecyclerView types. Because of that, the adapter's overrides don't match what RecyclerView actually calls. It also doesn't share the song model the rest of the app is moving to. The song list should work as an ordinary RecyclerView adapter over the app's shared song model, and it should behave the same as it does now.

Right now SongAdapter extends RecyclerAdapter and binds into a RecyclerViewHolder. Its create method takes only a RecyclerView, with no view type. The songs field is a List<SongItem>. Those signatures are the custom base's, not RecyclerView.Adapter's, so the adapter can't be handed to an AndroidX RecyclerView as-is. I'm switching it to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup plus an int viewType. That means importing android.view.ViewGroup and dropping the recycler.* imports. I'm using the generic ViewHolder type rather than parameterising on SongViewHolder so the existing cast in onBindViewHolder keeps working. Making it generic over SongViewHolder would be tidier, but it would widen the change. The inflate call already only needs getContext() and a parent, so a ViewGroup fits it directly. I'm ignoring viewType because there is only one row layout, audio_item.

The model moves from SongItem to model.Song, which is what the new SongLoader fills. The binding still reads songs.get(position).title, so Song needs a title field; I should confirm that. SongViewHolder has to extend RecyclerView.ViewHolder too, or the cast in bind breaks. The row numbering, position + 1 followed by four spaces and the title, stays as it is. Callers that build the list or read progressMap probably still use SongItem and need a look. A test should bind position 0 and check the text reads "1    " followed by the title, and check that a created holder is a SongViewHolder.